The notifications DAO implementation repeats the same blocks almost word for word. Both the observe-latest query and the Maybe lookup by id carry identical anonymous callables that read the first row and release the query. The two id-based updates bind the id, with null handling, in identical code, as do the two page-based updates. The single insert rebuilds a transaction the list insert already handles. A fix in one copy can easily miss the others. Please collapse the duplication so each behaviour lives in one place, without changing what any DAO method returns or writes.

Right now `observeLatest` and the Maybe lookup by `notificationId` each build their own anonymous `Callable<NotificationEntity>`. The two are identical. Each runs `DBUtil.query` on `__db` with its `RoomSQLiteQuery`, returns `readEntity` of the first row or null, closes the cursor in a finally, and releases the statement in `finalize`. `softDeleteById` and `restoreById` both assert no suspending transaction, acquire their shared statement, bind the id (or null), and hand off to the existing `executeUpdate`. `softDeleteBeforePage` and `softDeleteByPage` do the same with `bindLong`. `insertNotification` opens its own transaction around `__insertionAdapterOfNotificationEntity.insert`.

None of this is a bug. The cost is that the cursor-and-release logic lives in two places and the binding logic in four. Someone changing null handling or statement release in one place has to remember the others. The class already pulls the release and transaction work into `executeUpdate`, so going one step further fits the file's own pattern.

I'll add three private helpers. `updateById` takes a `SharedSQLiteStatement` and the id, keeps the null check, and calls `executeUpdate`. `updateByPage` does the same with an int page. `firstEntity` takes the `RoomSQLiteQuery` and returns the callable. The query stays bound before the callable is built, so the Maybe lookup keeps binding its parameter and then passes the statement in. I could fold the page and id cases into one helper that takes an Object, but that means runtime type checks and gives up the typed `bindLong`/`bindString` split. Two small typed helpers read better. For the callable I keep the `finalize`-based release inside the anonymous class, because each returned callable must own and release exactly its own statement. A shared lambda couldn't override `finalize`.

For `insertNotification` I'll delegate to `insertNotifications(Collections.singletonList(notification))` and add the `java.util.Collections` import. Before relying on that, I need to confirm that `insertNotifications` runs the same insertion adapter inside a transaction and asserts no suspending transaction. If it does, a one-element list behaves the same as the single insert. If its conflict strategy or return handling differs, the delegation would quietly change behaviour, and then I'd keep the original body.

The edge cases are mostly about keeping things as they are. A null id must still go through `bindNull(1)`, not `bindString`. Both update kinds must still call `__db.assertNotSuspendingTransaction()` before acquiring, and must still go through `executeUpdate` so the shared statement is released even when the update throws. An empty result must still come back as null from the callable, so the Maybe completes empty and the observable keeps its current behaviour for no rows. Every public signature stays the same, so no callers need to change.

Tests should pin down the behaviour. `observeLatest` should emit the newest non-deleted row and react to a later insert. The id lookup should emit the matching entity and complete empty for an unknown id. `softDeleteById` and `restoreById` should return the affected row count, and a null id should be accepted without throwing and affect no rows. The page-based deletes should return counts that fit their queries. `insertNotification` should store exactly one row that the lookup can read back. I'd also call each update twice in a row to show that the shared statement is released and can be acquired again.